The delivery presenters do not follow the shared RxPresenter conventions. They import CompositeDisposable from a bare `disposable` package, apply schedulers inconsistently, and in one place subscribe through `execute`. This needs to be unified so the delivery screens build and manage their subscriptions the same way as the other presenters.

In DeliveryMethodPresenter, CompositeDisposable is imported from `disposable`, which is probably not a real package. The RxJava class lives in `io.reactivex.disposables`, so I'm switching to that import. The same import fix applies to the delivery view presenter that has the identical import. The save flow and loadDeliveryInfo only call `.observeOn(uiScheduler())`. That moves results to the UI thread but leaves subscription threading to whatever the interactor does. loadDeliveryInfo also wraps its chain in `execute` rather than the `addDisposableFrom` that AddressDataPresenter uses.

I'm replacing `observeOn(uiScheduler())` with `compose(singleTransformer())` and `execute` with `addDisposableFrom`. This probably makes both sides of the threading explicit and ties each subscription to the presenter's disposable lifecycle. AddressDataPresenter gets the same treatment: `completableTransformer()` for the Completable `changeAddress`, and `singleTransformer()` for the two Single calls, replacing the mixed `workScheduler` and `uiScheduler` compositions.

I still need to check that `saveSettings` and `fetchDeliverySettings` return Singles so the transformer types match. I also want to look at whether the save chain in DeliveryMethodPresenter should be added to a disposable too. Tests should pin down that the loading indicator shows and hides around each call, and that nothing is saved and no loading appears when `settingsParams` is null.